The privacy policy and user agreement pages open from a fixed help-site address. When the app is pointed at a different server, these links still go to the old host. They should follow the server the app is configured for, like its other requests do.

Right now WebPageLauncher builds the online privacy link and the register-protocol link from a hard-coded help-site prefix plus buildQueryParams(). When the device is offline it falls back to the bundled asset pages. The helper that opens the VIP agreement and the appeal and refund pages hard-codes the same prefix as a constant. So all of these ignore the base URL that RetrofitHelper uses. I'll replace that constant in AgreementUtils with a getHelpUrl() that returns RetrofitHelper.getBaseUrl() plus "index/help/". Then WebPageLauncher and AgreementUtils share one source. A kept constant couldn't follow a base URL chosen at runtime.

The offline asset branch stays as it is. Joining the paths assumes getBaseUrl() ends in a slash, which I probably should confirm. A test should click the privacy item with a local server and check that the link starts with that server's URL plus "index/help/privacyDetail?package_name=". It should also check that the page actually loads there.